Three copies of the same view lookup live in the instrumentation tests. It finds a visible view showing exact text and first lays out lists at full height so every row exists. The company tests and the store tests each have a public copy, and the shared app driver has a private one. Other test packages borrow the lookup through static imports from whichever suite they happen to use. Any fix to how lists are laid out or text is matched has to be made three times, and the copies can drift. I want one shared lookup that every suite uses, with the tests behaving as they do today.

Today each copy of the lookup does the same thing. It returns null for any view that is not VISIBLE. For a RecyclerView that already has a width, it re-measures at that width and an AT_MOST height of 20000, then lays the view out to its measured height so off-screen rows are bound. It returns a TextView whose text equals the target exactly, and otherwise it recurses through a ViewGroup's children. CompanyJobsTest and StoreJobsTest each declare this as a public static find. AppDriver has it as a private findInLists, which openWorkbenchEntry uses to locate workbench entries. The monitor and inspect tests statically import find from StoreJobsTest and CompanyJobsTest. So tests in those packages depend on other suites' classes just for a utility.

The natural home is AppDriver, which already holds the shared waiting, idling and dialog helpers. I'll make its copy public and rename it from findInLists to find. The test helpers and every call site already use that name, and the doc comment already says what it does. With the same name, the borrowed static imports only change their source class, and each call stays as it is. I won't keep thin find methods in the two suites that forward to AppDriver. That would leave the cross-suite imports alive and add a layer that someone will eventually grow into a second version again.

Before deleting the two test copies, I need to confirm that AppDriver's body matches theirs, including the RecyclerView measure-and-layout step and the exact-text test. Behaviour must not shift for any assertion that relies on full-height lists. The outer structure clearly matches: the visibility guard and the recursion into children. The middle needs a look. If the copies differ, the driver's version wins, so any difference matters most for the company and store assertions.

In CompanyJobsTest I'll call AppDriver.find with the class name. That fits how the file already calls AppDriver.showingDialog, AppDriver.idle and AppDriver.waitUntil. The callers are findShown, the certificate-level check, the notice list checks, the net disk select helper and the deletion waits. StoreJobsTest gets the same treatment in shows, tap and the search-result waits. Inside AppDriver, openWorkbenchEntry and the recursive call switch to the new name. The inspect and monitor tests change their static import to AppDriver.find. Their other imports of pick, picture, press, fragment, shows and tap stay with the suites that own them.

There are a few edge cases. Something else in the project may still reference CompanyJobsTest.find or StoreJobsTest.find, either through a qualified call or a static import. That would stop compiling, so I'll search for both before finishing. Once the methods are gone, RecyclerView, ViewGroup and possibly TextView imports may be unused in the two suites. StoreJobsTest still casts to TextView elsewhere, so I'll prune only the imports that truly go idle. A static import of find into a class that also declares its own find would be ambiguous, so I should check that neither importing class has one.

There is no new behaviour to pin down. The guard is that the existing suites keep passing unchanged, especially the ones that rely on full-height lists and on absence checks. These include the company-2 certificate check for "不分等级", the meeting notice meant only for user 1, and the waits for deleted notices and net disk folders to vanish. Those show whether the shared lookup still lays out every row before deciding that text is missing.